The Hilt key-module factories for our view models, WorkoutsViewModel among them, still produce a String key guarded by a null check. KeyModule.provide() now returns a boolean key-set entry, so these factories no longer match it. Each factory should supply that boolean directly.

WorkoutsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps WorkoutsViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, which throws if the module hands back null. The key module now produces a boolean instead of a string. That is probably the bulk change across the other view-model factories. The String-typed factory no longer fits, and a null check on a primitive means nothing.

I'll change the type argument and get() to Boolean. I'll make the static provide() return the primitive boolean, so get() autoboxes it. A primitive can never be null, so I drop the Preconditions call and its import instead of keeping a redundant guard. The sibling factories for Push30, VelneRa, RalmeFen, Mayhem, TwelveDays, Marathon, BookFragment, UpcomingClasses and others already have the same edit. A test should check that get() returns the same value as KeyModule.provide() and that create() returns one shared instance.